Coroutine bodies such as SaveResultEffect call throwOnFailure through unrelated classes in the datetime package, like AppFlavor, instead of the standard Kotlin result helper. This couples coroutine code to those helpers. Every coroutine should rethrow a failed resume value the standard way.

In SaveResultEffect.invokeSuspend the first step calls AppFlavor.throwOnFailure(obj) to rethrow a failure carried in the resume value. Only then does it check resultState for UpdateSuccess before insert. AppFlavor lives in the datetime package and looks like a flavor type, so it has no clear reason to own result unwrapping. The sibling coroutines do the same through ResultHelper, ResultHelpers and ResultUtils, all in datetime. The standard helper is kotlin.ResultKt.throwOnFailure, so I call that directly. I don't add another local wrapper or keep routing through these classes.

The SaveResultEffect file then no longer needs the AppFlavor import, so it goes. UpsertDestLoanInit still uses AppFlavor for the flavor value and must keep its import. The same swap applies to LoadDepositsCoroutine, SetFilterCoroutine, the LannoRa refresh effects, DateInputContinuation and CitySelectionCoroutine. Whether the datetime helpers then have other callers still needs a look. A test should resume with a failure and check that it is rethrown before onDone runs. Resuming with success should invoke onDone at most once.